Two tests in WebTest build the web screen on a payment page in exactly the same way: they get intent 17 from TTPViews, add a "Pay" title and the same Step3Payment URL, and launch TTPActWeb through Robolectric. Keeping two copies means a change to the URL or the setup has to be made twice, and the copies can drift apart. The setup should live in one place. Both tests should keep their current behaviour and assertions.

Right now listedPaymentPagesStayInTheWebViewAndStoreLinksLeaveIt and pagesStartOnlyBrowserIntentsAndAPageWithABadCertificateIsNotLoaded each repeat four lines. They ask TTPViews for GetIntent(17), put "WebTitle" as "Pay" and "WebUrl" as the Step3Payment address, and call buildActivity(...).setup().get() on TTPActWeb. After that, each test looks up the ttp_wv_contents WebView and goes its own way. Only the part that builds the activity is shared, so that is the part I move into a private static helper that returns the set-up TTPActWeb. I add a short doc comment saying it is the web screen a pay screen opens. I leave the view lookup and the WebViewClient fetch in each test, because the first test does not need the client.

I choose a plain helper over a JUnit @Before field. Other tests in the class, such as the one that checks for "Terms of use", probably open the web screen with a different intent, and a shared setup would start an activity they never use. The helper keeps the same extras in the same order and calls setup() the same way, so both tests should behave exactly as before. No new test is needed. Running the existing ones and seeing them still pass is the check.